In the group topic lists, the pinned topics and the featured ("jing") topics that come back with a feed never appear. The list fragment has a slot for a header showing them, but nothing fills it, so users only see the ordinary topics. The pinned topics, followed by the featured ones, should sit above the list in every topic list, and tapping one should open the topic exactly as tapping an ordinary row does. Rules and highlighted posts matter to a group, and today they are invisible.

Right now BaseTopicListFragment declares a jingHeader field, commented as present only "when the host adds one", and a JingHeader interface whose initData takes the top topics plus an untyped Object for jing. After setting up rv_main and listAdapter, the setup binds item clicks, attaches the FAB and loads the first page, but never creates a header. Whatever passes the feed's pinned and featured topics to jingHeader probably finds nothing to call, so those topics are lost. Leaving this to each host is why it goes undone. The base fragment owns the list, so it should own the header.

I plan to build the header in the base class after bindItemClick. It is a nested RecyclerView with its own TopicListAdapter, so the rows look like list rows. Calling bindItemClick on that adapter makes them open the same way. I attach it to listAdapter through the method called b. That name is unclear and needs checking, but it is probably how this adapter adds a header view. I also tighten the jing parameter to List<TopicInfoBean> so the topics can be appended directly. Every caller of initData then has to pass a list, so those call sites need a look.

There are a few edge cases. jing may be null, and then only the pinned topics show. A later page usually carries no pinned topics, so it must not wipe the header. I replace the rows only when listAdapter's data is empty (a first page after the list was cleared) or when the new rows are non-empty. That way a refresh with nothing pinned still clears stale rows. A test should open a group that has a pinned and a featured topic and check that both sit in the header row while an ordinary topic does not. It should check that tapping the pinned one starts TopicDetailActivity with that topic's id, and that the ordinary topics still appear below.